The music list activity attaches its fragments through short, unclear method names on the fragment manager and transaction. This makes the code hard to read and out of step with the rest of the app. It should use the standard, readable transaction calls instead, with the same behavior.

There are two branches, and each builds a music list fragment, sets the category on it and then places it in content_layout. The first branch uses the tag "category_detail" and the second uses "Music_Classify_List". Both do this through getSupportFragmentManager().a().b(...).b(). Those single-letter calls say nothing about what they do. I read them as starting a transaction, replacing the fragment in the container, and committing. The activities around this one are being moved to beginTransaction, replace and commit (or add, show and commitAllowingStateLoss where that fits), so this file should match them.

I'm choosing a plain commit rather than commitAllowingStateLoss because the intent here is a straightforward replace. The state-loss variant only shows up where a container is added and shown. I still need to confirm that commit is the right mapping for the trailing call in this spot.

The container id, the tags and the fragment setup stay unchanged, so behavior should be identical. A test should launch the activity down each branch. It should check that the fragment with the expected tag sits in content_layout, and that the songId defaults to -1 when no song id is passed.